When a sleep timer is already running and the user opens the sleep-timer picker from the navigation drawer and chooses the first entry (the "off" choice), the running timer should be cancelled so playback keeps going. Today the earlier timer can still fire and stop the music the user wanted to keep.

The sleep-timer picker opens from the navSleepTimer item in the navigation drawer and shows a list dialog. A timer started earlier, for example through service.startSleepTimer, keeps counting down on its own. Choosing the first list entry, which is meant to mean "off", probably does not reach that running countdown, so the timer still expires and pauses playback. The fix belongs where the picker handles the "off" choice: it should cancel the pending timer in the service, not only skip starting a new one. I still need to check whether the service keeps a handle it can cancel, and whether anything that shows the remaining time also needs to be cleared.

The test in PlayerTest pins the user-facing result. It starts playback and sets a 5,000 ms timer. It then opens the picker from the drawer and clicks item 0 in the AlertDialog's list. After idling 6,000 ms, past the original deadline, it asserts that service.isPlaying is still true. This covers the case where a timer is already running when the user turns it off.